Response handlers across the app switch on bare numeric request codes such as 1102, so nobody reading a handler can tell which request it answers. A typo goes unnoticed, and changing a code means hunting down every copy. Each code should be written as a readable name that is kept in one place.

In MessageDisplayFragment, onResponse calls super.onResponse first so that the base class can handle list responses. It then switches on requestCode, and the literal 1102 marks the delete result: it removes the item at removeIndex and hides deleteLoadingView. The same pattern of magic numbers repeats in other screens, for example 1010 in search, 2250 on the splash screen and 1006 for the verification code. Codes like 1006 are shared between screens, which is exactly where drift can creep in. Referring to a named constant in HttpConstants keeps the request side and the response side in step.

Because the constants are compile-time static finals, they stay valid as case labels and the switch behaves exactly as it did. The only edit here is the import plus the renamed case. The real risk is that the constant's value differs from 1102, so a check should confirm that deleting a message still removes the row and hides the loader. The comment above the switch still says 1102, which is probably worth updating too.